The base class for ClearQuest REST URI handlers has picked up workarounds that hide misconfigured handlers. It quietly treats a missing Allow list as "nothing allowed". It guesses the repository name from another part of the URI when the schema-repo segment is absent. It answers HEAD on a collection whenever HEAD alone is listed. Handlers should be required to declare their allowed methods. Credential checks should use only the schema repository named in the path and return 404 otherwise. HEAD on a collection should succeed exactly when GET is allowed there, as HTTP semantics expect.

Today every 405 path in CqRestUriHandler (postCollection, putResource, deleteResource and doHeadCollection) passes the result of getAllowedMethodsCollection or getAllowedMethodsResource through a private allowed() helper. That helper replaces null with an empty array. doHeadCollection walks the array and returns 200 if it finds either GET or HEAD. validCredentials first asks uriResourceId(SchemaRepoHandler.class, c) for the repository. If that is null, it falls back to URIUtils.getRepoName(c), and it only sends 404 if both come up empty.

Each of these softens a contract that should be strict. A handler that returns null for its allowed methods is a coding error. Turning it into an empty Allow header produces a 405 that advertises nothing, and nobody notices. Accepting HEAD when only HEAD is listed lets a collection answer HEAD even though it cannot serve GET, and HEAD is meant to mirror GET. The URIUtils fallback means a request whose path has no schema-repo segment can still authenticate against a repository taken from elsewhere. That is inconsistent with how the rest of the handler resolves resources by path.

I'll drop the helper and pass the handler's arrays straight to MethodNotAllowedException. I'll rewrite the HEAD check as a single containment test for GET using Arrays.asList, with HEAD returning SC_OK only in that case. I'll also delete the fallback so the existing null-or-empty check on the schema-repo id sends the 404. I could keep allowed() and only change the HEAD rule, but then null lists would still be masked, which is the thing I want to stop. Once nothing references URIUtils here, its import goes.

The risk is null arrays. Arrays.asList on a null array throws, so a subclass that still returns null would now fail with an exception where it used to give a 405. I need to check every override of getAllowedMethodsCollection and getAllowedMethodsResource, and whatever default RestUriHandler provides, to be sure each one returns a non-null array. Where a handler allows nothing, it should return an empty array explicitly. I also need to look for callers that relied on the repo-name fallback. Any URI pattern that reached validCredentials without a schema-repo segment will now get 404, and such routes probably need their paths or handlers adjusted in the same change.

Tests should cover the following. HEAD on a collection whose allowed list contains GET returns 200. HEAD on one whose list has HEAD but not GET gets a 405 carrying exactly the handler's list. POST on a collection and PUT or DELETE on a resource give 405 with the handler's own array. validCredentials sends 404 when the path lacks a schema-repo id, even if the repository name could be derived some other way. A check that no handler returns null for its allowed methods would guard the new contract.